The screen tests in several packages each carry their own little helpers for tapping, reading text, counting and clicking list rows, waiting for a toast and opening the activity the app just started. Some of these are private copies and some are borrowed from the order-pay fixtures. They have drifted apart and make each test harder to read. The checkout counter test should use the same shared vocabulary as the other screen tests. Its pay-popup test should also follow the real flow: a card added from the page, then listed in the popup once the user comes back.

Right now CheckoutCounterTest takes clickRow, count, launch and nextFromApp from OrderPayFixtures. It also defines its own private row, tap and toast helpers. tap calls performClick and then idles the main looper so the click debouncer accepts the next tap. toast waits until ShadowToast's latest text matches. open() calls JumpUtil.jumpToPayPage on RuntimeEnvironment.getApplication() and builds the activity with Robolectric.buildActivity from nextFromApp(). OrderActivityTest and BindCardTest hold near-identical private copies of text, type, tap and toast. The same idea is written three ways, and every new screen test adds a fourth.

I'm moving all of this into one shared support class in com.shop.testsupport and importing it statically everywhere. That is better than growing OrderPayFixtures, because BindCardTest is in another package and should not depend on commodity's order fixtures for screen mechanics. Those fixtures keep what really belongs to the order domain: boundCard and status stay there. In this test, open() becomes app() plus startedController. The two local helpers I still want are cards() and a bankOf that reads R.id.bank_name from a row through textOf. tap gets overloads taking an activity or a root view plus an id, which replaces the clickRow(rv, i, id) form with tap(row(rv, i), id). A point to check: intents now come from the application's shadow (startedIntent) instead of shadowOf(a). The waits still peek on shadowOf(a). I expect both read the same started-activity queue, as the helper's doc says, but that equivalence is what keeps the pay-result assertions correct.

In the ABC callback test, I used to assert the component of the bank's call-back intent by hand and then launch it. startedActivity(CheckoutCounterActivity.class) now checks the class name inside openController, so that check is kept with less code.

The pay-popup test needs real rethinking, not only renaming. Before, it bound three cards up front, checked the popup, and only at the end tapped add-new-card and reloaded. The reload result was never checked against the popup. The popup is built once, the first time it is shown, from the cards loaded at that moment. If it is opened before a reload, it keeps the old list. I'm recording that as gap G14 in a comment on the test rather than hiding it. The test now follows the order in which the flow does work. It binds two cards, and with the ABC row that gives three page rows. It taps the page's own add_new_card_ll, asserts AddCardActivity was started, and binds a third card on the server to stand in for jobs 30 to 32. Then it runs pause/resume and asserts the page still shows three rows, because it caps at three. Only after that does it open the popup and expect four entries, with 中国银行(0013) last. It pays with that card and waits for the SMS code sent to its phone. Finally it checks that the popup's add-card entry starts AddCardActivity too.

The edge I have to watch is the wait after resume. Three rows are there before and after the reload, so a count condition can't tell whether the reload has finished. I fall back to a bare waitUntil(() -> true) just to let posted work drain. The popup's four-card assertion is what really proves the reload happened. I still need to confirm that the label-less waitUntil overload exists in TestShop.

What the tests pin down is unchanged. The toast texts, the order status staying 1 until the bank accepts and becoming 5 afterwards, PaySuccessActivity as the result screen, and the leave dialog and order-list exits all keep the same assertions. They are just expressed through textOf, itemCount and startedIntent.